In edge-to-edge mode, the slideshow screen's top and bottom bars can slide under the status bar and navigation bar, so their controls get covered or are hard to tap. Both bars should keep clear of the system bars on every device.

Right now SlideshowFragment.onViewCreated goes straight to restoring the index from savedInstanceState or the ARG_POSITION argument. Nothing on the root view ever reads window insets. When the window draws behind the system bars, the top bar ends up under the status bar and the bottom bar under the navigation bar. I'll attach an insets listener to the root view with ViewCompat.setOnApplyWindowInsetsListener, using the project's shared MultiListener with kind 18, which probably pads the bars from the system-bar insets. Then I'll call ViewCompat.requestApplyInsets so the first pass arrives even if the window already sent its insets before the listener was attached.

I'm reusing MultiListener rather than writing a new lambda, to match how the other screens hand off to shared dispatch classes. I still need to check that kind 18 refers to this fragment's bars and doesn't consume insets that child views need. A test should rotate the screen and switch between gesture and three-button navigation, then confirm that neither bar overlaps a system bar and that the padding is not added twice on re-apply.